The null-safe text helper class in app.check carries the name TextUtil2. The "2" suffix says nothing about what the class does, and it reads as if there were a TextUtil it replaces. Every caller across the app and the SDK has to spell the odd name. We want the class known simply as TextUtil, with every caller updated. Behaviour must not change anywhere. This is only a naming cleanup, so the helper reads naturally wherever it is used.

In the web manual presenter, TextUtil2 is used four times. getShowFileUrl uses isBlank to fall back to "cn" for countryCode, and isNotBlank to prefer otherPageUrl over the built long URL. The setup code uses isNotBlank to guard the fileType switch and the title override. The class only does null-safe checks: its javadoc says blank means null, empty or only whitespace, and isEmpty checks for null or zero length. None of that logic needs touching. Only the name is the problem.

I'm renaming the class itself rather than adding a TextUtil wrapper that delegates to TextUtil2. A wrapper would leave two names for the same helpers, and callers would keep drifting between them. A straight rename keeps one type and the same static methods: isBlank, isNotBlank, isEmpty, isNotEmpty, isEqual, isEqualIgnoreCase. In this file that means switching the import to app.check.TextUtil and updating each call site. The same goes for every other user, such as AppTypeUtils, PwSdk, BindByServer, UserCloudInfoUtil, VmNoNetLogin, PresenterRealPlaySplit, AbilityStateChecker and PwCommonWebViewClient. I still need to check that no other class named TextUtil is already on the classpath in a way that could clash. I also need to check that this file's existing use of android.text.TextUtils stays distinct, since the names are close.

No behaviour should move, so there is nothing new to test. The existing behaviour is worth pinning down, though. In getShowFileUrl, a null or whitespace countryCode must still yield the CN host. A non-blank otherPageUrl must still win over longUrl. A clean build across every module that imported TextUtil2 is the main check.